When a farmer leaves the shop cart for the delivery screens and comes back, the cart can show its empty state ("Browse the shop") even though it still holds items. This happens after opening the saved addresses and pressing back, and after choosing and saving a delivery place from the checkout sheet. It also happens when the cart went through the expert disclaimer first. The cart should always come back listing its items, with Checkout. A delivery place the farmer saves should also reach their record at the login back end, not only the phone.

The cart fragment watches the cart items. On success it decides whether to rebind: only when the held `cartList` was empty, is smaller than the new list, or the new list is empty. Otherwise it refills `cartList` in place and relies on the binding already pointing at that same list object. That works while the view lives. Going to the delivery selection and back probably recreates the view while the fragment keeps `cartList`. The new binding's `cartItems` then starts null, the sizes match, and no rebind happens. The list shows nothing, and the screen falls into its empty state.

The narrow fix is to also rebind when `binding.cartItems` is null, meaning the view is new and holds no list yet. I would rather not rebind on every emission, because the in-place refill is deliberate. A quantity change keeps the same list object, and the existing comment spells out that contract. I extend the comment to cover the new condition.

Separately, saving a delivery point in `DeliveryPointSelection` only updates the local profile. I post the stored profile to the login back end's `update_farmer` on the main thread, just before navigating back. It is fire-and-forget, with a 60000 ms timeout and no retries, so a failure only prints a stack trace and does not block the farmer. The services test should wait until `farmers.json` contains "Kakiri, Wakiso".

For the shop tests, the existing cart test goes on to the saved addresses via `buy_items_btn`, waits for "Add a new delivery location", presses back, and asserts two items and no "Browse the shop". A new test marks urea as `requires_expert`, adds one to the cart and reaches the disclaimer. It checks the disclaimer texts and that `btn_continue` stays disabled until `tv_agree` is ticked. Then it continues, opens "Update delivery address", searches "kira", picks Kira Town, waits for `place_title`, and saves. It must land back on Checkout with one item and no empty state.